When the CSV loader for estimate formats skips its header row, it currently tokenizes and stores that row in a list that is never read. It also keeps an extra copy of the titleLine flag. This is dead work and clutter. The header should simply be skipped, with nothing else about loading changed.

Right now, when titleLine is set, the loading routine copies it into a local titleLine_t. On the first line that gets tokenized, it builds a List<String> called title by trimming each token from the StringToken3, then clears the flag and continues. Nothing ever reads title. Skipping the header has exactly the same effect as collecting it and throwing it away. The local copy isn't needed either, because titleLine is only used to pick out that first row.

I'll test titleLine directly, set it to false, and continue, then drop the java.util.List import. Reassigning the parameter does nothing outside this method. The checks that come before tokenizing still run first, so lines handled earlier in the loop work as they do now. A test should load input with titleLine true and with titleLine false, and confirm that only the first tokenized row is skipped in the first case and that mFormats comes out the same as before.